Facebook sharing in the app is inconsistent. Screens built on the shared Facebook base activity each use their own names for the same steps: the setup hook, the call that starts a share, the per-screen share handler, and the calls that post a feed item or a place. The trip journal, saved items, POI browsing and the POI fragment no longer agree with the base, so they cannot work against one contract. I want every Facebook-capable screen to use one common set of share entry points. I also want every post that actually goes out to be logged to analytics in one place.

The journal activity overrides a setup hook named onCreate2 and a share handler named handleShareAction. When a pending POI id is found, it starts a share with runFacebookAction(310). It posts feed bundles with shareLink and posts a place with shareOpenGraphPlace, passing a FacebookCallback2 that marks the marker as shared when the post succeeds. Other subclasses reach for requestShare, requestFacebookPublish and onCreateContent for the same jobs. The base class is being rebuilt around a single vocabulary, so every subclass has to follow it. Otherwise overrides stop overriding and calls stop resolving.

The base now offers requestFacebookShare as the public entry point, and it simply calls shareItem. It also offers publishFeed, publishPhoto, publishReview and publishLink, and all of them funnel into one private post method. That method logs the event through logShareEvent only on success, and it forwards the result to an optional FacebookCallback2. In the journal I rename the override of handleShareAction to shareItem and keep it final. I make the 311/303/315 cases delegate to super.shareItem, where the base's default logs the action right away. Every shareLink becomes publishFeed, and the place post becomes publishLink. The pending-POI path calls requestFacebookShare(310). The setup hook becomes initServices, matching what BaseBrowsePoiActivity now overrides. The base class I'm writing doesn't declare initServices, so it probably lives further up in BaseMtripActivity, and I still need to confirm that.

I'm renaming rather than keeping the old names as thin forwarding aliases on the base. Aliases would leave two spellings for the same operation, and the point is one contract. They would also risk a subclass overriding the wrong name and silently losing its behaviour. The same concern makes me rename the other callers at the same time: SavedItemsActivity, BasePoiFragment, and whatever else in the project still calls the old names.

There are edge cases in the new base behaviour. publishFeed reads only the bundle's "link" and wraps it with String.valueOf. A bundle without a "link" key would post the literal text "null" as a URL. The journal bundles I can see set message, caption, picture and name, so I need to check that "link" is set earlier in each of those paths. The photo path builds its bundle through buildPhotoBundle and passes it to publishFeed, so it has the same dependency on "link". I keep that path as it is and don't switch it to publishPhoto, which takes a Bitmap that this code doesn't have.

For the place post, I keep the argument order of the existing call. publishLink's parameters are named description and then picture, but the call passes the picture file name and then the marker label in those slots. The base currently ignores both values, but that pairing still needs a look.

Tests should check several things. A pending POI id still clears the preference and reaches shareItem with 310. Actions 311, 303 and 315 go to the base and are logged immediately. Other actions are logged only when the post succeeds. The place callback marks the marker shared only on success and only while the activity is not finishing. Cancel and error paths forward to the callback without logging.